On the requests screen, pages in the tabbed pager lose their state when the user switches to a tab that is not next to the current one, and come back rebuilt. Every request page should stay alive off screen so switching tabs keeps each page as it was.

Right now vpRequests gets its off-screen page limit from tabLayout.getTabCount(), and that call runs before tabLayout.setupWithViewPager(vpRequests). The tabs are probably created by that setup call from the adapter's pages, so at the moment the limit is set the tab layout likely has no tabs, or not the full set. The existing comment notes that ViewPager raises values below 1 to 1, so in practice only the pages next to the current one are kept. Any page further away is torn down and rebuilt on return, which defeats the comment's stated intent.

Moving the limit call after setupWithViewPager would also work, but it would still tie the pager to the tab widget. The pager's real page count is requestFragmentPagerAdapter.getCount(), and the adapter is already set on vpRequests at that point, so I read the limit from it. If the adapter has no pages, ViewPager still raises the limit to 1, as the existing comment says, which does no harm. If the page count can change later, the limit will not follow, so that still needs a look. A test should open a distant tab, return to the first one, and check that its fragment and state were not rebuilt.